When the app texts a child's phone, the message goes out without any report back, so the parent never learns whether it left the phone, failed (for example, no service), or reached the child. The app should show the system's sent and delivery results for these messages, including multipart ones, so a parent knows whether a request actually got through.

Right now the send path in Sub splits the text with divideMessage and calls sendMultipartTextMessage with null for both the sent and the delivery intent lists. The platform then has nowhere to report results, so the receivers that turn those results into toasts, SMSsendBroadReceiver and SMSdeliveryBroadReceiver, are never triggered. The fix is to build one broadcast PendingIntent for each kind, with the MainActivity actions WD_ACTION_SMS_SENT and WD_ACTION_SMS_DELIVERED and explicit receiver classes. The API expects one entry per part, so I fill each ArrayList with Collections.nCopies of parts.size(). The API wants a real ArrayList, so a plain List is not enough. I use explicit component intents rather than receivers registered at run time, so a report still lands after the activity is gone. A long message therefore reports once per part, and a parent may see repeated toasts. That is acceptable because a failed part is still visible. Both PendingIntents use request code 0 and flags 0, which is fine because they differ by action.

A test needs to read the sent message back, so ReceiveSMS must decode with the same table Sub uses for encoding. I drop the private modifier on key_table_original_2 so ReceiveSMS can reference it. A Robolectric test should capture the last multipart send and fire its first sent intent with RESULT_OK and then with RESULT_ERROR_NO_SERVICE. It should also fire the first delivery intent. Each time, it checks the resulting toast text.